OnboardingConfig still passes bare numbers where Android constants or characters are meant: a visibility value of 8 and a character code of 47. Comments have to explain what they stand for. Readers should be able to see the meaning directly, with behaviour unchanged.

When OnboardingConfig hides the views named in the config, it calls setVisibility(8). A comment notes that 8 is View.GONE. resolveResource splits an "@type/name" reference with indexOf(47), and a comment says 47 is '/'. Both values are correct. The problem is readability: the comments have to restate what the literals mean. The same cleanup is happening in other classes, for example MemberCountdownTimer's setVisibility and the setSpan flag in the dialogs. So I will use View.GONE and the '/' character literal here and cut each comment down to the part that still says something useful. That part is the reason GONE frees layout space, and the "@drawable/x" example with the fallback to 0.

I prefer the named constant and char literal over keeping the numbers with better comments, because the code then explains itself. View.GONE equals 8 and '/' equals 47, so the compiled behaviour is identical. resolveResource keeps its guards on "@" and "/". This file probably already uses View because findViewById returns a View, but that import is worth a quick check. A test only needs to confirm that hidden ids end up GONE and that "@drawable/x" still resolves, or returns 0 when the resource is missing.